When a card is tapped, the IsoDep card rule can crash on short or unexpected APDU responses. The special select command that extracts the IIN number takes eight characters after the marker without checking that the response is long enough. The after/before offset matching can likewise index past the string. Separately, expected result values read from the rule XML are compared verbatim, so stray whitespace or lowercase hex makes matching fail. Responses should be handled gracefully and configured results normalized.

Right now, when the command equals "00A4040008A000000632010105" and the marker is found, the code calls result.substring(iinIndex + 6, iinIndex + 14) with no length check. A truncated response throws StringIndexOutOfBoundsException. The exist-matching code has the same weakness. It takes the payload starting at leftIndex + mAfter.length() + mOffsetLeft, and substring throws if that start lies beyond str.length(). It takes the payload ending at rightIndex - mOffsetRight, and that goes negative when the offset is larger than the index. I prefer guarding each spot to wrapping the whole match in a try/catch. With guards, a short response reads as "no match" (return false) or as "no iinNumber stored", and real errors still show up. The exact boundaries matter. An end index equal to the length is valid, so the IIN check is iinIndex + 14 <= result.length(). A left start equal to the length yields an empty payload and is allowed, and the right end index may be zero.

Where the result value is parsed from the element, the attribute or text content can carry newlines and indentation from the XML, and the hex may be written in lowercase. I'll trim it and uppercase it before the empty check. That way whitespace-only text still falls back to DEFAULT_RESULT_TEXT. Tests should cover responses that end exactly at the boundary and one character short, offsets that overrun on each side, and result text padded with whitespace or written in lowercase.